In the benefits list, the bold styling near the end of each heading covers the wrong stretch of text. When the struck-through worth amount and the actual amount differ in length, the bold starts at the wrong place. Only the actual amount should be bold.

In the adapter's getView path, headingText is built from the benefit heading, a worth amount and the actual amount. The code places a StrikethroughSpan over the worth portion, using the length of String.valueOf(getAmount()) to locate its end. It then places a StyleSpan(BOLD) ending at headingText.length() - 1, but it computes the start from worthAmountStr.length(). That is the wrong string. The bold region is meant to cover the trailing amount, so it should be sized by the amount's own text. Whenever the worth and amount strings differ in length, the bold either spills into the struck-through part or cuts off digits of the amount.

I'll compute the bold start from String.valueOf(benefits.get(position).getAmount()).length(). That matches how the strikethrough end is already derived and keeps both spans tied to the same value. The one trailing character after the amount stays excluded, as before. A test should render headings whose worth and amount have different digit counts, for example 1000 and 99. It should then check that the bold span covers exactly the amount digits and does not overlap the strikethrough span.